On the user center screen, if a switch-account login code is requested and the screen closes (for example with BACK) before the code arrives, the late code is still shown and restarts polling for a screen that no longer exists. Once the screen has stopped, a late code should be dropped: neither displayed nor polled.

Today `stopRefreshState` in `UserCenterPresenter` only sets `finishSwitchAccount = true`. The request started by `getLoginCode` keeps running through `getLoginCodeSubscription`. When its result comes in after the screen has closed, it probably sets the QR image into `wechatcode_img` and starts polling the login state again. The flag apparently does not stop that, so the poll restarts for a closed screen. The fix is to unsubscribe `getLoginCodeSubscription` in `stopRefreshState`, with a null check because the code may never have been requested. I prefer cancelling at the source to adding a `finishSwitchAccount` check in the result callback. Cancelling also drops the in-flight work itself, and it stops the result from reaching the view at all.

The test pins down this scenario. It builds the activity with a fake server and a phone account, then clears the code image. It calls `getLoginCode` and then `stopRefreshState` on a new presenter. It runs pending jobs for 1000 ms and asserts that the image drawable is still null.